The chat screen's bottom bar uses its own separate input bar instead of the app's shared message input bar. Attaching, sending and voice recording can therefore behave differently from the rest of the app. The chat should use the shared input bar, with all of its actions working.

Right now `ChatComposables` fills the `CollapsingScaffold` bottom slot with `InputBarContent` (id 6). That is the chat-only `ChatInputBar`, which has its own text field, file picker, microphone permission request and height measurement. I want to pass the same arguments to `app.ui.ChatScreenLambda` and drop the `InputBarContent` import. The simpler fix would be to keep patching the chat bar, but that keeps a duplicate alive. The shared bar reports its marks through the existing `ChatSimpleEvents` and file events under its own meanings, so `UploadViewModel` has to read each event by what that bar actually sends. The attach mark then only asks the model to open a picker. The Kotlin side therefore shrinks to a picker composable that listens to a buffered flow on the model.

Some things still need a look. The old bar requested the record-audio permission itself, so I need to check whether the shared bar does. The old bar also wrote the measured height into `bottomBarHeight`, which the message list uses as bottom padding, and that has to keep working. Tests should pin the event routing: recording starts and stops from the shared bar's record events, a picked file is attached, a close mark removes it, and send clears the input.